The silk-bag test checks the text the scheme detail and capacity-scheme screens show, but not where that text sits. Three layout mistakes would still pass. The favourite/follow icon could move out of the doctor's own section and into the drug list. The doctor's name could show up on the capacity-scheme screen outside the panel that opens the doctor. The food-therapy page could lose the "方法：" label in front of the method text. The test should also pin down these structural relationships, so that a layout regression that leaves the strings untouched is still caught.

Right now the test reads values with the text helper and compares strings. It checks that the detail screen shows "痛风调理方", the drug list and the precautions. It checks that clicking mImage_icon1 routes an anonymous user to LoginActivity. On the capacity scheme it waits for "王明" in mText_doctorName, checks the title, and checks the food-therapy method text. None of this says anything about which container holds what. A layout edit that moves mImage_icon1 next to the drugs, or drops the label before mText_method, would keep the test green.

I want to add parent and sibling checks inside the existing flow instead of writing a new test, because the screens are already loaded and awaited there. On the detail screen, I take the parent of mText_doctorName as the doctor's section. I then assert that mImage_icon1 shares that parent and that mText_drugs does not. This assumes the name and icon are direct siblings, which probably matches the current layout, but I should confirm it in the XML. On the capacity scheme, I scope the text helper to mLinear_doctorDetail so that the name has to be found inside that panel. For the method, I cast its parent to ViewGroup, find the view just before mText_method with indexOfChild minus one, and compare its text to "方法：".

These checks rely on mText_method having a preceding sibling that is a TextView. If it is the first child or some other kind of view, the lookup or the cast fails. A failure there still signals a layout change, which is acceptable. The test needs ViewGroup and TextView imports. No production code changes.